The revenue chart observers set colours and visibility with raw integers such as -1, -16777216, -65536, -256, 0 and 4. Anyone reading or changing the chart styling has to work out by hand that these mean white, black, red, yellow, visible and invisible. That makes it easy to pick the wrong value or miss one. Please make both the primary revenue chart and the new-user chart read clearly: each colour and visibility state should be recognisable at a glance. The charts must look and behave exactly as they do now.

`PrimaryRevenueChartObserver` builds the revenue `LineChart` in `onChanged`. It sets the chart background, the text colour of the x-axis and left axis, and the value text colour of the `LineData`. It also sets the fill colours of the red and green datasets, and passes a colour argument to `PaymentHelper.styleDataSet`. At the end it makes the chart visible or invisible. Every one of these uses a bare int. Only the highlight colour is written readably, as `Color.rgb(244, 117, 117)`. `SecondaryRevenueChartObserver` has the same pattern for `chartNewUser`. The file already imports `android.graphics.Color`, so the named constants are in reach. The numbers are simply hard to read.

I map each literal to its named form and check that the value matches exactly, so nothing on screen changes. -1 is 0xFFFFFFFF, which is `Color.WHITE`. -16777216 is 0xFF000000, which is `Color.BLACK`. -65536 is 0xFFFF0000, which is `Color.RED`. -256 is 0xFFFFFF00, which is `Color.YELLOW`. For visibility, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. That second pair needs an `android.view.View` import in both observers. Once the yellow is spelled out, it stands out that the green dataset's fill is built from `Color.YELLOW` through `ColorTemplate.colorWithAlpha`, and the new-user dataset fills with red. I keep both values as they are, because this work is about readability and not restyling. The names at least make those choices visible to whoever reviews the colours next.

The code itself suggests another route. `styleDataSet` already takes colour resources such as `R.color.color_green` and `com.telviren.idg.sdk.R.color.color_red`, so the literals could move into colour resources too. I don't take that route here. It would spread the change across resource files and add context lookups for values the platform already names. It could also change results if a theme or night resource overrides them. Framework constants keep the values identical and the edit local.

One argument needs care: the fourth parameter of `PaymentHelper.styleDataSet`, currently -1. I'm assuming it is a colour, probably a circle or secondary colour. If it is actually a sentinel such as "no value", then calling it `Color.WHITE` would mislead readers even though the int stays the same. I need to look at that helper's signature and body before renaming it there. The values passed to `setFillAlpha`, `setLineWidth`-style floats and offsets are not colours, so I leave them alone.

The same cleanup applies to `SecondaryRevenueChartObserver`, so both observers read the same way. I also want to keep their existing order of `invalidate` and `setVisibility`. The primary observer makes the chart visible before invalidating it, and the secondary one does it the other way round. Swapping either would be a behaviour change, so I don't touch it. I should also search for other chart code that still uses these literals, though that can follow separately.

Since the intent is zero behavioural change, a test should pin the resulting state and not the source text. After `onChanged` with a non-empty item, the chart background should be white and both axes' text colour black. The red dataset's fill should be red, the green dataset's fill should be yellow at alpha 200, and the line data value text should be white. The chart's visibility should be `View.VISIBLE`. With an item that takes the else branch, the chart should be `View.INVISIBLE`. A Robolectric-style test against the binding would catch any constant I mapped wrongly.